The rune storage classes each reach the rune registry in a different way: some name a registry type or alias directly, and others use assorted helper spellings. The storages should all reach it through one uniform registry abstraction. Serialization behaviour must stay the same, so that saved rune data still reads and writes as before.

In readData this storage parses each palette name with class_2960.method_12829. A null result is dropped by Option, so that slot is skipped and any existing entry for k stays. Otherwise it resolves the id with summon[RuneRegistry].method_63535. In writeData it turns each palette rune back into a namespace and path with summon[RuneRegistry].method_10221. The problem is that RuneRegistry is one of several ways the storages name the registry. Across the project the access is being moved onto the HasRegistry[Rune] given, or the byHavingRegistry helpers built on it. The simplest consistent fix here is to summon HasRegistry[Rune] in both places. I don't add a helper call here, because the direct summon already matches the style of this file.

The summoned instance must expose method_63535 and method_10221 directly. RuneStorage753 now calls method_63535 straight on summon[HasRegistry[Rune]], which suggests it does, but I still need to confirm that for method_10221. The EmptyRune filtering, the null-skip and the key names must stay as they are. A round-trip test should write a palette, read it back and get the same runes. It should also check that an unparsable name leaves the existing entry untouched.